Request configs, including the news request config, return bare integers such as 0 and 1 for the HTTP method. A reader has to remember which number means GET and which means POST. The method should be stated by name so a wrong verb is easy to spot, with no change in behaviour.

In the news config, `requestMethod()` returns 0, and the header comment says the method is overridden to 0. The base `HHRequestConfig` defaults to 1, and other configs pass 1 or return 0 directly. These values are probably Volley's `Request.Method.GET` and `POST`. I want the news config to return `Request.Method.GET`, with the import added and the comment saying GET. The base default becomes `Request.Method.POST`, and the bank-info and sign configs get the same treatment. I'm using Volley's constants rather than defining our own, because the value is presumably handed to Volley and a parallel set of constants could drift from it.

Since I'm already touching `HHRequestConfig`, I'm also renaming its opaque `d()` to `needCommonParams()`, which its doc comment describes. I have to update the overrides in the upload and point-net configs and the call in `HHNetFetch`. Any other subclass overriding `d()` would silently stop overriding, so that needs a search. A test should check that the news config still yields GET (0) and that the base default is still POST (1).